The shared helpers for reading stored user preferences, loading images and writing log output are called by different names in different screens. The community detail screen, the BBS center, the comment dialog and the user detail screen each read the logged-in user id (slot 2), the publish source (slot 5) and other slots through differently named calls. That makes the code hard to search and easy to get wrong. I want every screen to use one consistent name per helper. Request parameters, image fallbacks and log text should behave exactly as they do now.

In the community detail activity, loadCommentData, the detail request, toCollect, tolike and tolikeComment all build a parameter map. Each one puts the value of preference slot 2 under "userId" or "praiseUserId". Each one also sets "publishSource" to "1" when slot 5 equals "1" and to "2" otherwise. Every one of those reads goes through UserPrefs.getPref. The avatar and single-image loads go through ImageLoader.load, and the refresh notices go through LogUtil.print. The other screens reach the same preference store by different names: BBSCenterActivity uses UserPrefs.getValue, and CommentMoreDialog and UserDetailActivity use UserPrefs.get.

So at least three names exist for one operation: read a stored string by slot index. Nothing shows that they differ in behaviour; every caller uses them the same way, with a context and an int. The real cost is in reading and searching. Someone looking for every place that reads the user id has to know all three spellings. Image loading and logging each use one name in the files I'm touching.

I'm settling on one name per helper. Preferences get UserPrefs.read, images get ImageLoader.loadImage, and logging gets LogUtil.log. I'll switch every call site to those names, with no other edits. One option is to keep whichever existing spelling is most common and rewrite the rest. None of them clearly dominates, though, and a neutral verb like read says what the call does. Another option is to leave the old names in place as aliases. That would keep the mess alive, because new code would keep picking whichever one it sees first. A straight rename of the calls keeps each edit mechanical and easy to review.

Behaviour has to stay the same, and I'm being careful about that. The slot numbers don't change: 2 for the user id, 5 for the publish source, and 3 where UserDetailActivity checks it. The publishSource branching stays "1" versus "2". The image arguments stay the same: the "http" containment check, the media-host prefix for relative paths, and the placeholders ic_head, ic_logo_default and ic_loading_bbs. The log tags and messages keep their text. Every comparison, such as `.equals("1")` on slot 5 and `userId.equals(...)` in the BBS center, keeps its receiver and argument order. Any nullness assumption the old calls had therefore carries over unchanged, and I'm not going to quietly change it inside a rename.

Beyond this activity, every other caller of the old names across the project needs the same update. That includes the BBS center, the comment dialog, the user detail screen, and probably more screens that build similar parameter maps. UserPrefs, ImageLoader and LogUtil themselves need to expose the new names. I still have to check whether the new names already exist or need adding, and whether the old names can go once nothing calls them. A project-wide search for getPref, getValue, UserPrefs.get, ImageLoader.load( and LogUtil.print should come back empty before I consider the rename done.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the request parameters are identical to before. For a given stored slot 2 and slot 5, the comment, detail, collect, like and comment-like requests should carry the same "userId" or "praiseUserId" and "publishSource" values. Slot 5 of "1" should give "1", and any other value should give "2". An avatar path with "http" should load unchanged, and one without it should get the host prefix.